When the profile screen opened from the following list returns with result code 0, the list is reloaded from whatever page the user had paged to. Only that page's rows remain. It should instead reload like a pull-to-refresh, so the list starts over cleanly.

Right now the activity-result callback in LMFollowingFragment calls showLoading() and then viewModel.requestPage(1) when resultCode is 0. According to the existing comment, requestPage fetches viewModel.page rather than page 1, and the argument 1 is a loadType meaning "clear". So after the user pages to 3 and comes back from a profile, the list is cleared and refilled with page 3's rows only. That throws away everything above it and leaves the paging state odd. The fix is to call the view model's refreshPage(1), which is probably what the pull-to-refresh path already uses. I need to confirm that in the view model, and check that it resets the page before fetching.

I prefer this to writing page = 1 from the fragment before calling requestPage. Reusing the refresh path keeps one definition of "reload from the top". The comment in the callback and the file header both need updating to describe refresh behaviour. Other result codes still leave the list alone. A test should page forward, return from the profile with result code 0, and assert that the list holds the first page's rows and that paging continues from there.